The assistance list for address departments shows wrong data in two cases. When the selected entry is itself a department, the department column shows the name of a department further up the hierarchy instead of the entry's own. When street or house number is missing, the street column shows the text "null" or a stray space. An entry with no address at all is still treated as having one. The list should show the correct department, a clean street value, and detect empty addresses correctly.

In the branch that climbs first parents until an organisation is reached, `departmentFound` starts as false. The first `D4wAddressDepartmentClientBean` met during the climb therefore writes the "department" attribute, and the existing comment says it does so over any department set before the climb. When the starting `globalObject` is already a department, its own name is probably set before the climb and is then replaced by a parent department's name. The fix is to start `departmentFound` as true when `globalObject` is a department at the start. The climb then writes only when nothing was set before it. I also update the comment to match. Organisation handling and the catch for an empty parents array stay as they are.

In the address part, "street" is built as `getStreet1() + " " + getHouseNumber1()`. String concatenation turns a null into "null", so a missing house number gives "Main null", and two nulls give "null null". The following emptiness check tests that built attribute. Because it always holds at least the joining space, the street condition is always true, and every entry counts as having an address. I will build the street from null-safe parts and trim the result. I will also base the check on the raw `getStreet1()` and `getHouseNumber1()` values rather than the built string. Checking the trimmed attribute would also work, but testing the source fields keeps the intent clear. Zip, city and country are checked as before.

Tests should cover several cases. A department whose parent chain contains another department must keep its own name. A non-department start must still pick the first department found while climbing. For the street: street with null house number, house number with null street, and both null, which must give an empty string and not count as an address. When zip, city and country are also empty, the address block must be reported as empty.